The template item binding exposes its text views as `titleView`, `descView` and `audioView`. These names are generic and easy to confuse with other views in the adapter. They should carry template-specific names so the code that fills each template card reads clearly.

Today `ItemTemplateBinding` declares three public final TextView fields, `audioView`, `descView` and `titleView`, plus `videoView`, and assigns them in its protected constructor. `TemplateView`'s view holder sets each one's text in `bindViewHolder`. `titleView` gets `template.thumbnail()`, which is a mismatch in itself. The generic names read like any other view. The implementation class also keeps a private `textView` for the bookmark text, which is just as vague.

I plan to rename the fields and the constructor parameters to `templateTitle`, `templateDesc` and `templateAudio`. I am leaving `videoView` as it is. The constructor order stays audio, desc, title, so `ItemTemplateBindingImpl`'s super call still lines up by position. In that class I also rename the private `textView` to `bookmarkTextView`. `TemplateView` needs updating to use the new field names, including the `setHorizontallyScrolling` and `setSelected` calls on the audio text. Any other references to the old names probably need a search. This is a generated binding, so the layout ids probably need matching renames too, or the next build will bring the old names back. That still needs a look. The main check is that the project compiles and that the title, description and marquee audio text still show on each template card.